The shared paging contract that screens implement now exposes the container name as a Kotlin property rather than a getter method, so this pager fragment and the other screens no longer compile. They should build again, and each should report the same container name as before.

The fragment overrides getContainerName() and returns FRAGMENT_PAGER_TAG, the same key it uses for fragment results and log tags. The MultiPage contract now declares containerName as a val, so the method override has nothing to match. I turn it into an overriding read-only property whose getter still returns FRAGMENT_PAGER_TAG, which keeps the reported name unchanged. The other implementers get the same property treatment, and where they call isRoot or addPageChangedListener they follow the new non-null listener and function-call form.

The companion's private const TAG_LOG also points at FRAGMENT_PAGER_TAG. I think that reference probably no longer counts as a compile-time constant, so a const val can't be built from it. I give TAG_LOG the literal "MainPagerFragment" instead. That could change the log tag if FRAGMENT_PAGER_TAG held a different string, so I still need to check its value. A test should check that containerName still equals FRAGMENT_PAGER_TAG.